In MapsActivity, two local variables have misleading or meaningless names. The camera target for the doctor's workplace is called `sydney`, and the intent that opens a clinic is called `intent12`. Rename them so the code reads clearly. Behavior must not change.

When the map is ready, the code builds a LatLng from the latitude and longitude it was given and animates the camera to it at zoom 11. That variable is named `sydney`, which is probably left over from a map template and has nothing to do with the real place. In the info-window click handler, a snippet of "0" hides the info window. Otherwise the code launches ClinicsActivity with the clinic id in an extra named "id", using a variable called `intent12`. Neither name tells the reader what the value is.

I'll rename them to `location` and `clinicIntent` and update every use in the same scope. Both are locals, so nothing outside the method depends on them. The "id" extra key, the zoom level and the snippet check stay exactly as they are. This is a pure rename, so no new test is needed. A build plus a quick check that tapping a marker still opens the right clinic is enough.